On the delivery tracking screen, a network failure while loading the list leaves the screen stuck: the pull-to-refresh spinner keeps turning, and further searches or loads stop working. A failed cancel request also blocks any later cancel attempt. After a failure, users should be able to retry.

The list request's onFailure only logs and calls stopLoading(). It never resets Bo_mIsAdding or stops the refresh indicator on Sw_mDelivery_tracking, so after an error the screen probably treats a load as still running and the spinner never stops. The cancel request's onFailure works the same way: it leaves Bo_mCancelable false, which probably locks out every later cancel. The comment there says this on purpose, but it traps the user. The search button also calls refreshData() with no check, so a search can start while a page load is still running. I'll guard that click with Bo_mIsAdding as well.

I could leave the reset to stopLoading(), but that would tie unrelated callers to this state. Instead I reset the flags directly in each onFailure. OkHttp callbacks run on a background thread, so I reset Bo_mIsAdding and the refresh indicator inside runOnUiThread. Setting Bo_mCancelable needs no view access, so I assign it directly and correct the comment. A test should check three things: after a simulated IOException, the spinner stops and a new search works; a second cancel is accepted after a failed one; and search clicks are ignored while a load is in flight.